The user presenter's injection factory still supplies a Jess ArmS `AppManager`. Everything around it has moved to `ActivityProvider`: the presenter's `activityProvider` field, the injector, and the component's provider for it. The factory's types no longer match what the component hands it or what the injector passes to the presenter, so the user module's DI wiring does not line up. The factory needs to accept and carry `ActivityProvider` so the graph type-checks end to end.

Today `UserInfoPresenterFactory` imports `com.jess.arms.integration.AppManager` and types three things as `Y0UOY_2<AppManager>`: the `appManagerProvider` field, the constructor parameter and the static create method's parameter. The sibling `UserInfoPresenterInjector.injectAppManager` now takes an `ActivityProvider` and assigns it to `instance.activityProvider`. `UserComponentImpl` already holds a `Y0UOY_2<ActivityProvider> configProvider`. Whatever the factory pulls from its provider therefore has to be an `ActivityProvider`, or it cannot reach the injector.

The fix is narrow. I swap the import for `app.framework.core.integration.ActivityProvider` and retype the field and both parameter lists. I keep the names `appManagerProvider` and `injectAppManager` even though they now read oddly. Renaming them would ripple into every caller of the factory's constructor and create method, which still needs a look. I won't bring `AppManager` back, since the presenter field is plainly an `ActivityProvider`.

Other places probably need a check too. Anything that builds this factory must pass the `ActivityProvider` provider, most likely `configProvider` in the component. The `get()` path that calls the injector should type-check once the field changes. A test should build the user component with a stub `UserInfoView` and check that the presenter's `activityProvider` is the instance the parent component supplies.